The Robolectric test classes that touch the planet store each repeat the same setup: a class-level and per-test reset of the store, plus a borrowed home-screen opener from the planet sync test. Any new test can forget it and inherit stale planets. Every app test should start clean without that boilerplate.

Right now RocketsActivityTest, like PlanetsActivityTest and RocketLaunchTest, declares its own @BeforeClass freshPlanets and @After forgetPlanets. Both just call PlanetSyncTest.forgetPlanets. Its open method reaches into PlanetSyncTest.home() to get a MainActivity. The reset is needed because Robolectric keeps PlanetsDataManager's singleton state between tests while it starts the app anew for each one. One test class depending on another test class for helpers is fragile. Any test that forgets the hooks leaks loaded planets into the next one.

The common base, AppTest, is the natural home. Its @BeforeClass can forget the planets right after starting the stub server, and an @After can do it after each test. home() moves there too, with a plain AssertionError in place of assertTrue, probably so the base needs no assert import. In this class I drop both hooks and the PlanetSyncTest import, and open calls home() directly. I should check that the rockets tests still pass when run alone and when run after the planet tests.